When a single coupon is taken from the coupon list, the page's "全部领取" button keeps its old count and still offers that coupon. It stays wrong until the next page load. After one coupon is received, the button should show how many are left. It should vanish once nothing remains, so users aren't offered coupons they already hold.

Today the receive callback's onSuccess, on a 200 code, only marks the in-memory CouponItem received, refreshes the fragment's list and shows a toast. The existing comment already admits the gap: the host activity keeps its own receiveIds for the receive-all button, and nothing updates them. The count in tvBtnReceive and the visibility of llBtnReceive therefore stay stale. The fix belongs at the same point. After marking the item, I check that the fragment's activity is a CouponActivity. I remove the coupon's id from receiveIds, taking care to call remove with an Integer object rather than an int, so that it removes by value and not by index. Then I either set the text to "全部领取(n)" or hide the button when the list is empty.

There are a few edge cases. The fragment might be hosted elsewhere, and receiveIds could be null; both are guarded. Separately, the list row should hide its own receive button once a coupon is taken, and that is handled in CouponAllFragment. A test should take one coupon and check the new count, then take the last one and check that the button is gone.